Several data-binding classes cannot be created cleanly through the central layout-to-binding mapper. For some layouts the mapper builds the binding itself: it maps the views, writes the impl's dirty flags, clears view tags and calls invalidate. It reaches into fields by names the bindings probably no longer have. Two other layouts are called with the view and component arguments in the wrong order. I want every affected binding to be built from just the component and the root view, to set itself up correctly, and to fail with the existing error message on a bad tag.

Right now the mapper handles these layouts in different ways. For item_follow_user, fragment_follow_card and fragment_search it calls ViewDataBinding.mapBindings with the impl's sViewsWithIds (and sIncludes for search). It casts each slot to a view type and passes a subset to the impl constructor. It then sets mDirtyFlags to -1L, clears tags on chosen views, attaches the included binding, sets the root tag and calls invalidateAll. For item_mine_user_info_header and fragment_other_card it simply constructs the impl, but with (view, component) instead of the (component, view) order the other cases use. fragment_friend keeps the inline style but touches impl.textView1 and impl.includeList.

The root problem is that the mapper depends on the inside of each impl. It refers to fields like impl.includeList, impl.editText1 and impl.textView2. The search impl's base constructor takes cancelText, listLayout, searchInput and emptyText, so those field names are probably the real ones and the old references no longer resolve. The mine header impl will keep sIncludes and sViewsWithIds private, so inline mapping there could not reach them anyway. Any time an impl renames a field or moves a slot, the mapper breaks.

I want each impl to own its construction. It should expose a constructor taking (DataBindingComponent, View), call mapBindings with its own slot count and tables, hand the right slots to the base class through a private constructor, and do the tag clearing, setContainedBinding, setRootTag and invalidateAll itself. The search impl will work this way. It will map 6 slots, pass slots 5, 3, 1 and 2 as cancelText, listLayout, searchInput and emptyText, and in its init clear the tags, attach listLayout, set the root tag and invalidate. Then the mapper for follow_user, follow_card and search shrinks to a single constructor call, and header and other_card switch to (component, view). I could have kept the inline code and only fixed the field names, but that keeps the same coupling that caused this. For fragment_friend I only correct the names to titleText and listLayout, since moving it over is a separate step.

Order and slot counts need care. The old search code set the contained binding before setRootTag and invalidateAll, and the new init will keep that order. It also dropped slot 4, which has an id but no binding, so the count must stay at 6 to keep slot 5. Setting mDirtyFlags to -1L before invalidating is no longer the mapper's job; invalidateAll in the impl now decides the dirty state. The tag-mismatch branches stay the same and still throw IllegalArgumentException with the existing messages.

Beyond the mapper, the follow_user and follow_card impls need the two-argument public constructor and their own init. The header and other_card impls need their constructors reordered to (component, view), since other_card's old public constructor took (View, DataBindingComponent). Any other caller of those old signatures still needs a look, and the now-unused imports in the mapper should be checked.

A test should inflate each of these layouts through the mapper and check the returned type. It should check that the included binding is attached for search and friend, and that the named fields are not null and have the expected view types. That pins down the slot-to-parameter mapping. It should also check that the root carries the binding tag, and that a wrong tag still throws with the existing message.